In the calculator's VECTOR mode, applying Abs to a vector should give its length. For VecC = {1, 2, 2} it should give 3, as on the physical calculator. The intended result is the vector's length, not an elementwise absolute value or an unevaluated form.

In MATRIX mode, adding two matrices whose sizes do not fit, such as a 2×2 plus a 2×3, should raise a math error. It already does so for a product of matrices that do not fit. Right now such a sum is not flagged, and users can be shown a meaningless result.

MatrixForm rewrites the parsed input before evaluation. Each product becomes a chain of Multiply, and each power becomes If(MatrixQ(a), MatrixPower(a, b), a^b). After evaluating, it throws a "Dimension mismatch" WrappedParserError if any subexpression is still an AST whose head is in MATRIX_OPERATIONS. That check catches a product that did not fit, because the engine leaves it unevaluated. A sum of a 2×2 and a 2×3 behaves differently. The engine probably threads Plus over the outer lists and adds the rows pairwise. Each row pair has different lengths, so it stays as a Plus of lists. That head is not a matrix operation, so nothing is flagged.

For the sum, I extend the predicate passed to value.has. Any Plus that has a list among its arguments counts as a leftover mismatch. A Plus that still has a list argument means a list sum the engine could not carry out. I think that is reasonable to call a mismatch, but I still need to check that no valid input in these modes leaves such a Plus, for instance a symbolic entry.

For Abs, the engine probably applies Abs to each element of a list. So I handle it in toMatrixForm the same way as the power case: If(VectorQ(a), Norm(a), Abs(a)). This keeps scalars untouched and decides on the evaluated operand, not on the raw syntax. It is the same pattern the code already uses for MatrixPower, so it needs no type inference of its own.

The class comment and the toMatrixForm comment need updating to describe both additions. The tests should pin down that Abs of {1,2,2} shows 3, and that a 2×2 plus a 2×3 shows the math-error toast. The existing product-mismatch case should keep passing.